The episode screen's helper for asking whether the audio service is on the track currently shown carries a name that says the track is "playing". It actually returns true whenever the service holds the same playlist and sits on the same index, even when paused or stopped. Callers then pair it with separate play-state checks, and the name makes those checks look redundant or wrong. The local variables and parameter holding a track index are also called as if the track were about to be played, even when it is only loaded for display. Names should describe what these really mean, with no change in behaviour.

The private helper `isCurrentTrackPlaying()` returns true when `audioService` and `playlist` are both non-null, `playlist.isSamePlaylist(audioService.getPlaylist())` holds, and `audioService.getCurrentTrackIndex() == currentTrack`. Its own comment says this is so "whatever its play state". It never asks the service whether anything is playing. The name claims more than the check does, and that shows up at the call sites. In the options menu it is written as `isCurrentTrackPlaying() && audioService.isPlaying()`, and `!isCurrentTrackPlaying() || !audioService.isPlaying()`, which reads like saying the same thing twice. The pause handler under case 16 and the two seek-bar reset blocks also depend on it, and a reader could assume those blocks only run during playback when they also run while paused.

I want to rename it to `isServiceOnCurrentTrack()`. That says exactly what is compared: the service is positioned on the track this screen shows. I considered two other options. I could make the method match its name by adding an `isPlaying()` check. That would change behaviour in the menu's stop condition, which deliberately wants playing-or-paused, and in the seek-bar resets. I could also add a second, truly "playing" method. That would leave the misleading name in place. A rename keeps every condition evaluating exactly as it does today.

The same problem shows up with `trackToPlay`. In `onCreate` and `onStart` it holds the `TRACK_INDEX` intent extra, and it is also the parameter of `loadTrack`. `loadTrack` only looks up the item, updates `currentTrack` if the item exists, and refreshes the screen. It starts no playback. Calling the value `trackIndex` matches the intent extra key and what the method does. The local in `onCreate` and the one in `onStart` are separate declarations, so each is renamed in its own scope, and the `-1` defaults and the `!= -1` guard in `onStart` stay as they are.

Since the method is private, every caller is in this class. I need to replace each use: the case 16 pause handler, both seek-bar reset blocks, and all the menu conditions. That includes the final `else if` branch, which runs only when `audioService` is null. There `!isServiceOnCurrentTrack()` is true and short-circuits before `audioService.isPlaying()`, and the rename does not touch that. `loadTrack` is package-private, so any caller outside this class passes the index by position and is unaffected by a parameter rename. I still want a project-wide search for `isCurrentTrackPlaying` and `trackToPlay`, in case a same-named identifier in another class or a comment refers to this one. A rename in unrelated code would be wrong.

Some edge cases are worth keeping in mind, though none of them change. `currentTrack` can be -1 before anything loads, and the comparison with the service index behaves as before. A null service playlist goes into `isSamePlaylist` just as it does now. `loadTrack` with an index that has no item still leaves `currentTrack` alone, as its doc comment says.

Because nothing should change at run time, a test should pin down that. With the service on the same playlist and index, the menu shows pause while playing, shows stop while playing or paused, and hides play only while playing. When the service is on another index, only play appears. Launching with a `TRACK_INDEX` extra should still load and display that track in `onStart` without starting playback.